The Ray class is hard to read. Its float fields start out as values parsed from strings at runtime instead of plain literals. The anchor point call wraps literal numbers in redundant casts. The drawing code uses terse locals, t_H for the visible segment length and t_alpha for the rotation angle, which don't say what they hold. The same kind of noise shows up across the project. We want this class cleaned up to read like hand-written Java, with behaviour unchanged: same positions, sizes, angles and colours. That way later fixes to the ray drawing are easier to review.

Right now m_thickness, m_startRadius and m_endRadius are each set with Float.parseFloat("0"). That does a string parse per instance and hides the fact that they are just zero. In the update path, the distance between the two points is computed and both radii are subtracted; the comment gives 100 apart with radii 20 and 10 yielding 70. The result goes into t_H, which is then passed to p_setSize as the sprite's width. The angle is built with Math.atan2 on the negated y difference, multiplied by bb_std_lang.R2D, and stored in t_alpha. p_setAnchorPoint receives (float)(0) and (float)(0.5f), and both casts are pointless.

My plan is purely mechanical. The parsed zeros become 0.0f literals, which give exactly the same value. The anchor call becomes 0.0f and 0.5f. t_H becomes t_length and t_alpha becomes t_angle, so the locals match what the comments already describe. I am keeping the (float) cast on t_angle when calling p_setAngle, because atan2 returns a double and the narrowing is needed. I am also keeping t_angle as a double so the precision and order of operations stay identical.

One edge case is worth noting, and I am not changing it. When t_dist is zero, the division for t_k1 and t_k2 yields NaN or infinity; that comes out the same after the rename. This is only cosmetic, so the useful test is a regression check. For known start and end points and radii, the sprite should get the same size (distance minus both radii), the same position stepped out of the start circle, and the same angle in degrees. The Scene, Hand and LevelScene classes are getting the same kind of literal and naming cleanup, so they should probably be checked the same way.